ItemLoadingLambda still types its collector as the opaque `qp.i_2`, both in its `flowCollector` field and in `create` and `n`. The surrounding flow code now uses the real kotlinx.coroutines `Flow` and `FlowCollector` types. This lambda should accept and store a proper `FlowCollector`, so it stays type-consistent with its callers and readers can see what it handles.

Today ItemLoadingLambda keeps its collector in a `flowCollector` field typed `qp.i_2`. `create(p1, p2, p3)` takes that type, and the `Function3` entry point `n` casts `p1` to `qp.i_2` in both arity branches before calling `create`. Each `create` call builds a fresh instance so per-collection state stays separate. The flows and collectors around it (TransformingFlow, DelayedFlowCollector, ListConsumer, EventDispatcher) are moving to `kotlinx.coroutines.flow.Flow`/`FlowCollector` with `collect`/`emit`. Once they do, whatever is handed in as `p1` is a real `FlowCollector`, and the old cast no longer matches. The type name `qp.i_2` is unclear and tells a reader nothing.

I'll retype the field, the `create` parameter and both casts in `n` to `kotlinx.coroutines.flow.FlowCollector`. Arity handling and instance creation stay as they are. The unshown body that emits through `flowCollector` probably calls `a(...)` and needs to become `emit(...)`, as BundleRequestLambda does. I still need to check that. A test should collect through this lambda with arity 0 and 1 and confirm the items arrive at a standard `FlowCollector` without a ClassCastException.